The "my listings" screen misbehaves when several of its tabs (one per listing status) live in the same activity. The tabs step on each other's data, so one status's listings can show up under another. A non-empty reload can leave the empty-state view visible over the list. List observers keep piling up. The publish flow crashes if the listing rules come back without a publication fee. The relist error toast crashes if the fragment is detached when the callback returns. Each tab should show only its own listings, and these paths should fail gracefully instead of crashing.

Right now onResume gets ListingsViewModel from a ViewModelProvider keyed on the activity. Every MyListingsFragment in that activity therefore shares one instance, and each resume reloads it with that fragment's status. Tabs end up overwriting one another. Scoping the provider to the fragment itself gives each status its own view model. That is simpler than keying the shared one per status. The existing comment describes the shared scope, so it needs rewriting.

showListings rebuilds the adapter and calls observe on observableLeadsHistoryListings with the activity as owner, every time it runs. Nothing removes the earlier observers, so they accumulate and keep feeding stale adapters. The smallest fix keeps the activity as owner and removes that owner's observers before adding the new one. Switching the owner to viewLifecycleOwner is tempting, but it would change lifetimes in code I haven't fully traced. I still need to check whether the activity owns any other observers on that LiveData, because removeObservers would drop those too. In the branch that checks isEmpty, the non-empty path never hides the empty-state layout. It should set it to GONE before showing the listings.

For the listing-rules success callback, the force unwrap of publicationFees throws when any part of the chain is null. I'll pull the fee out first. If it is missing, I'll dismiss and show an error through ErrorPresenter instead of opening PaymentDialogFragment. In the relist failure path, requireActivity and requireContext throw if the fragment has detached. Capturing activity, returning if it is null, and using it as the Toast context avoids the crash.

Tests should cover these cases:
- two fragments with different statuses keep separate data;
- repeated resumes leave only one active observer;
- a non-empty load hides the empty state;
- a null fee shows an error rather than crashing;
- a detached fragment during a failed relist does nothing.